The price view's text setters build every label the same roundabout way. Each one declares a SpannableStringBuilder as null and then assigns it on the very next line. The pattern appears in the heavy-goods and light-goods price branches and in setEstimatedWeight, setEstimatedVolume and setEstimatedCount. It adds noise, invites "redundant initializer" warnings, and makes readers wonder whether the null is meaningful. The builders should simply be declared where they are created. The displayed text, the bolded and resized price ranges, and every other behaviour of the view must stay exactly as they are.

Each setter in this view works the same way. It takes the price string and records its length. It builds a SpannableStringBuilder from a fixed Chinese prefix, a tab, the price, and a unit suffix. It then applies a RelativeSizeSpan sized by textSizeFloat and a bold StyleSpan over the price's character range. Before that, every one of these places declares the builder as null and reassigns it on the next line. The null value is never read: no branch, try block or condition sits between the declaration and the assignment. So the first line is dead weight.

Nothing is broken at runtime. The need is readability and quieter static analysis. The null-then-assign form suggests the variable might be conditionally set or used before construction, and that is false here. I plan to fold each pair into a single declaration with its initializer. The affected places are the two branches of the heavy-goods ("重物") setter, the two branches of the light-goods ("轻物") setter, and the three estimated-value setters.

The code also invites a bigger cleanup. Within each price setter, the type == 1 and else branches differ only in the unit suffix, and in the heavy-goods case they look textually identical apart from what follows the spans. The three estimated setters are nearly clones too. A shared helper taking prefix, price and suffix would remove most of the duplication. I'm deliberately not doing that now. It would change structure and risk moving the span offsets, and this pass should stay a mechanical, behaviour-preserving tidy-up that is trivial to review.

The offsets are the part I must not disturb. The price range starts at index 3 for "重物\t" and at index 6 for the "预计…：\t" prefixes. The existing comment already warns that the prefix length and the offset must change together. I keep every string literal, every offset expression such as 3 + length and 6 + length, and the SPAN_EXCLUSIVE_EXCLUSIVE flags untouched, so the comment stays accurate. I also keep the local variable names, including the misleadingly named weightSizeSpan in the volume and count setters. Renaming it is out of scope here.

Edge cases are unaffected because no logic moves. A null price still fails at price.length() before the builder is created, exactly as now. An empty price still makes setSpan reject the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span at the same index. Other files are changing alongside this one. They probably carry the same declare-then-assign pattern, but I still need to look at each to confirm whether the same collapse applies or whether a null there is actually meaningful.

A test should pin down the rendered result rather than the code shape. For each setter and each type branch, it should check that the TextView's text equals the expected concatenation, such as "重物\t12.5\t元/Kg". It should also check that the RelativeSizeSpan and bold StyleSpan start and end exactly at the price boundaries: 3 to 3 + length for the goods prices, and 6 to 6 + length for the estimates. Running such a check before and after the edit confirms the refactor is invisible to users.